The edit-name dialog code calls its inflated layout `dialogEmptyView`, but that view holds the name field, so the name misleads readers. It also adds a needless cast when looking up the field. Give the variable an accurate name and drop the redundant cast, with no change in behaviour.

In `EditNameClickListener`, the layout `R.layout.edit_name_field` is inflated with no parent, passed to the dialog builder, and searched for the `EditText` with id `R.id.name`. The local is named `dialogEmptyView`, which suggests an empty placeholder, yet it is the dialog's real content. The lookup also casts to `EditText`, which is probably unnecessary because `findViewById` is generic and the target type can be inferred from the assignment. I want to check that the project's compile SDK supports that inference before I drop the cast.

I'll rename the local to `dialogView` and remove the cast. Nothing else in this method should need to change. The null-parent inflation and its comment stay as they are. So do the text and hint setup, with `customName` falling back to an empty string and the hint taken from `display.getTitleRes()`. This belongs with similar naming clean-ups elsewhere, such as `insertIndex` becoming `historyId` and `su` becoming `summary`, which also leave behaviour unchanged. A test only needs to confirm that the dialog still shows the field, pre-filled from `customName` or empty when it is null, with the expected hint.